The modifier serializers in app.modifier.serializers (Border, DimenValues, FourValues, DynamicModifier and the others) are written against unclear short names: base types like C_2, d0_2 and g_2, and one-letter calls like k, h, y, u, b and c. It is hard to tell what they do. Nothing is typed to its model: serialize takes Any? and casts it. I want each serializer written against the real kotlinx.serialization API and typed to the model it handles. Behaviour must not change: the same element names, indices, optional flags and error on unknown fields.

Today BorderSerializer extends C_2 with no type argument. Its descriptor is a d0_2 built with three k calls: width, color and shape, each with true. childSerializers returns an Array<cd.a_2> holding B_2.a, q0_2.a and ShapeSerializer. deserialize opens a composite with decoder.c and loops on composite.u. It reads width through h, color through y and shape through k with the previous value. It sets bits 0x1, 0x2 and 0x4 in seen1, throws j(i) on any other index and closes with b. serialize takes Any?, casts to Border, and hands off to Border.write$Self$core_release. typeParametersSerializers returns b0_2.b. The sibling serializers have the same shape.

What is missing is a link to the library these names stand for. The calls line up with kotlinx.serialization: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, beginStructure, decodeElementIndex, decodeFloatElement, decodeStringElement, decodeSerializableElement, endStructure, UnknownFieldException and EMPTY_SERIALIZER_ARRAY. Those are the names I want in the code. Several of them live in kotlinx.serialization.internal, so each file needs a file-level OptIn for InternalSerializationApi.

I could rename every reference across the bodies. Instead I will import the real types under the existing short names, for example GeneratedSerializer as C_2 and UnknownFieldException as j. The signatures and control flow then stay readable against the old structure, and the review can focus on the calls that actually change meaning. I will spell out the method calls, the KSerializer<*> return type and EMPTY_SERIALIZER_ARRAY in full, because those have no drop-in alias. FloatSerializer and StringSerializer are objects, so the .a instance access goes away. C_2 now takes the model type, so serialize takes Border directly. The `value as Border` cast becomes redundant but harmless, and I will leave it alone.

The element order has to stay the same: width 0, color 1, shape 2. childSerializers, the decode branches and the seen1 bits all rely on it, and the doc comment now refers to addElement calls. -1 still ends the loop. Any other unknown index still throws, now as UnknownFieldException(i). Both the Border(seen1, width, color, shape, null) constructor and write$Self$core_release are called as before. I still need to check that they accept a real CompositeEncoder and descriptor.

The same work applies to DimenValuesSerializer and FourValuesSerializer. It also applies to DynamicModifierSerializer, which probably needs nullable from builtins and BooleanSerializer and maps a_2 to PositionAlignment. The rest of the serializers in the package need it too. ShapeSerializer probably has to be a KSerializer<Shape> for the childSerializers array and decodeSerializableElement to type-check. A test should round-trip a Border through Json with all three fields set. It should also decode an object with fields missing to confirm the defaults and seen1 handling, and decode one with an unexpected key to confirm the failure. Finally it should check the descriptor's element names and indices for each serializer.